Every lesson test class copies the same @Before/@After pair that keeps the backend's micro-lesson rows and puts them back. This is easy to get wrong or forget. Each test's changes to those rows should end with the test through one shared, reusable declaration.

Right now LessonAddTest, and several sibling test classes, each declare a keep() method under @Before that calls Lessons.keep(), and a restore() method under @After that calls Lessons.restore(). Both helpers are package-visible statics, so any class in the package could call one and skip the other. In QuestionTest and PreviewTaskTest the @Before also grants the camera permission, which mixes two concerns. I want Lessons to hand out a TestRule whose Statement calls keep(), evaluates the test, and calls restore() in a finally block. Then the pairing lives in one place, the restore still runs when the test throws, and keep() and restore() can become private.

In LessonAddTest this means dropping the two methods and the After/Before imports, and declaring a public final @Rule field from Lessons.keptRows(). The same edit goes into OrderTest, LessonDetailsTest, MicroLessonListTest, QuestionTest and PreviewTaskTest. The last two keep a small @Before that only grants the camera. A test should show that rows changed by one test are back for the next, including after a failing test.